The RC4 helper's decrypt method is named `decryRC4`, a truncated, misspelled name that is easy to mistype and hard to search for. Rename it to `decryptRC4` and update every caller and test so the code still compiles and behaves the same.

`RC4Utils.decryRC4` takes a hex string, a key and a charset. It returns the decoded plaintext, or null when the input is null. In this page it is called twice: once to decrypt `updateAnswer` before the version and update title are pulled out, and once to decrypt `parseAnswer` before it goes through `json`. The name reads like a typo, so I want it to read `decryptRC4` everywhere. Keeping the old name as a deprecated alias would only keep the awkward spelling around. As far as I know the method is only used internally, so a straight rename is cleaner.

Only the name changes. The signature, the `UnsupportedEncodingException` each caller already catches, and the null-in/null-out behaviour all stay the same. Both call sites here and the existing unit test have to move to the new name. The test should still check that the known ciphertext decrypts to "Plaintext" and that null passes through. I'll search the project for any other references to `decryRC4`.